The static Intent fields on the application object have names that don't match the services they hold. mapIntent starts CDSListenerService, alarmIntent starts CDSPositionTracker, and serviceIntent starts GcmIntentService. Logout code that stops these services is hard to read and easy to get wrong. Each field name should say which service its Intent is for.

In LogoutClickListener.onClick, logout cancels notifications, shows the "Start Fleet Dispatch" notification, and disconnects the positionTracker. It then calls stopService on mapIntent, alarmIntent and serviceIntent. The activity cache assigns those fields to CDSListenerService, CDSPositionTracker and GcmIntentService respectively, so none of the names match their services. The fix is a straight rename to listenerIntent, positionTrackerIntent and gcmIntent. The service fields, navigator and heartbeatHelper get the same treatment. No behaviour changes.

The listener's lines duplicate the logout cleanup in LogoutTask, so both places have to change in step with the field declarations in CDSApplication and every bind site in AbstractCDSActivityCache. Other references probably exist and still need a grep. I'm also renaming onClick's parameters to dialog and which for readability. Testing only needs to confirm that logout still stops all three services and keeps the isLocked branch as it is.